Pressing the device's Back button closes the top mini-program page, but the JS service is never told which page is showing again. After a JS-initiated navigateBack it does get a route event naming the uncovered page, so after a hardware Back the service's page stack and lifecycle drift out of step with what the user sees. Hardware Back should report the uncovered page the same way navigateBack does.

In AppbrandViewWindowRoot's back handling, when more than one view window is open (getViewWindowCount() > 1), it calls closeViewWindow(getTopView()) and returns true. Nothing is sent to the JS side after that. The navigateBack path, by contrast, produces a "navigateBack <page>" route. The fix is to mirror that: after closing the top window, take getTopNormalViewWindow() and call sendBackRoute(newRouteId()) on its current page. This reuses the route the JS service already understands rather than adding a new event. There is a null check because the top normal window could be missing, for example if only a non-normal window remains. With a single window the method still returns false and nothing is sent, so Back on the first page is unchanged.

The route test should drive this through the real activity. It navigates to pages/second, records how many routes exist, and calls activity.onBackPressed(). The route may arrive asynchronously, so the test polls by idling the main looper until the count changes. After that, the existing flow must still hold: navigateBack on the first page fails, then redirectTo and reLaunch succeed. The expected route list gains "navigateTo pages/second" and "navigateBack pages/index" between the first navigateBack and the redirectTo. To get the activity, the test has to keep the result of local.open(start).get() instead of discarding it.